Event subscribers such as the toast handler return their SUCCESS and FAILURE results through the detail module's own result holder, DetailEventResult, instead of the event framework's EventResult. Results should come straight from the framework's EventResult, so that handlers stop depending on the detail-specific copy.

ToastEventHandler's onEvent returns DetailEventResult.SUCCESS in two places. One is the early exit taken when the activity is finishing or the label is empty. The other is after a toast is shown. The method's declared return type is already EventResult from com.taobao.android.trade.event, and that type is already imported. So the only thing tying this file to com.taobao.android.detail.core.event is that one import. I'll return EventResult.SUCCESS directly and drop the DetailEventResult import. The early exit still reports SUCCESS even though no toast is shown, and I keep that behaviour as it is.

The same pattern appears across many subscribers: PopupEventHandler, ShopEventHandler, TaxDescEventHandler, the OCR subscribers, AreaWeexSubscriber, ItemFavouriteView and others. Some use fully qualified names and some use static imports of SUCCESS and FAILURE, and all of them need the same switch. I still need to check that EventResult really exposes SUCCESS and FAILURE constants, and that nothing compares results by identity against the DetailEventResult instances. A test should confirm that the toast handler returns EventResult.SUCCESS both when the label is empty and when a toast is posted.